The drafts screen's presenter, view and row-listener methods are named for things they don't do. For example, addDraft opens the editor, removeDraft opens sharing, and hideLoading shows the empty hint. The names should describe the actual behaviour so the drafts flow can be read and changed without tracing every call.

Right now DraftPresenterImpl forwards calls straight to the view. addDraft calls view.addDraft, which in DraftsFragment opens the draft in the editor after media restore. removeDraft opens the share screen. hideProgress, called when the adapter's item count hits zero after a delete, ends in hideLoading, which actually positions and reveals the empty hint. showEmpty, called from the empty hint click, ends in showEmptyView, which probably starts import. Nothing here is broken. The problem is that every name misleads, so a reader can't tell what happens without tracing each call.

I'll keep the behaviour and only rename across DraftPresenter, DraftView, DraftActionListener, DraftsAdapter and DraftsFragment. On the presenter side, names that describe events (onLastDraftDeleted, onEmptyHintClicked) fit the callers. On the view side, the names state the effect (showEmptyHint, openImport). The comments and the listener javadoc need updating too. I should check for other implementers or callers of these interfaces. A test should confirm that each presenter method still calls exactly the same view effect it did before the rename.